The view binding classes for the crop detail list item and several other layouts each look up their child views through a project-local ViewLookup helper. These helpers sit in different packages and have different method names, so the binding code is inconsistent and harder to maintain. All of them should instead use the child-view lookup that the AndroidX view binding library already provides. A missing view id should still stop binding and be reported as before. Each binding class should still return the same typed views for its layout.

Today the static bind method of this crop detail binding runs through eleven ids inside the labelled missingId block. For each id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. Ten of the views are cast to CardView, ImageView or TtTravelBoldTextView. view3 stays a plain View, so it is only checked for existence. The ViewLookup here is imported from a package named views.

The trouble is that this helper is not the only one. A sibling binding for the crop list row imports a ViewLookup from viewutils and calls findChildView. The home dashboard binding calls a findChild method. The available-task fragment binding uses the same views package as this file. So there are several homegrown variants, with different names and probably different implementations, all doing the same job. The file already implements androidx.viewbinding.ViewBinding, so the library is a dependency. Its ViewBindings.findChildViewById is the lookup these classes should share.

I could pick one of the local ViewLookup classes and point everything at it. That still leaves a project-local utility that has to be kept in step with the library, and it keeps the id-first argument order that differs from the library. Moving to ViewBindings removes the split instead of choosing a winner. Every binding then reads the same way. For this file that means swapping the import and rewriting each call as ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break and the field order all stay as they are. I don't plan to touch the error path that follows the block.

The argument order is the main trap, because the library takes the root view first and the id second. The two parameters have different types, so a swapped call will not compile rather than quietly misbehave. The one real behavioural question is whether the old helpers matched exactly the same views as the library lookup. One example is whether an old helper also matched the root view itself when its id equals the one searched for. None of the ids in this file belong to the root as far as the binding tells me, but the old helpers' bodies still need a look to be sure no layout relied on a difference. The type casts carry the same assumption as before: each id must be declared on a view of the matching type.

Beyond this file, the same switch is needed in every binding that imports any ViewLookup variant. That covers the crop list row, the available-task fragment and the home dashboard, and probably others. After that I should search for remaining imports of the views and viewutils ViewLookup classes. If nothing references them any more, they can probably be deleted, which is the point of converging. I also need to confirm that the viewbinding dependency in the build is recent enough to ship ViewBindings.

A test should inflate the crop detail layout and bind it, then assert that all eleven fields are non-null and that each has its expected type. A second case should bind a layout with one required id missing, for example tv_cropName. It should assert that binding fails through the existing missing-id path and that the failure names that id, just as it did with the old helper. It is worth running the same pair of checks on a binding that previously used findChildView or findChild.